A few lock screen style tests are weaker than they look, and one helper has no test at all. The snow check only says the flakes fell in total, so single flakes that stay put or move up can hide behind the rest. The slow-versus-fast snow timing check counts its setup work as part of the two-second wait. Nothing checks that dp-to-pixel conversion follows the display density. I want the snow tests to require that every flake moves down and that the full two seconds pass after drawing, plus a density-aware dp conversion test.

Right now the snow test draws one `SnowDay` at 1000 and at 3000 into a single `RecordingCanvas`. It splits `positions` in half and sums the y change of each flake across the two halves. It only asserts that `half > 0` and that the sum is positive. That allows individual flakes that stay still or move up, as long as others fall far enough. It also assumes each draw records exactly half of the positions, and nothing checks that. On top of that, the first frame seems to be where each flake's clock starts, so the 1000 frame probably records start positions rather than real motion.

So I'll treat the first draw at 1000 as a warm-up and drop its output. Then I draw at 1500 and at 3500 into separate canvases. Separate canvases remove the halving guesswork. I can assert that each one holds exactly `mRainList.size()` positions, and then compare flake by flake that the later y is strictly greater. That is a per-flake condition, so one flake that fails to fall now fails the test. This assumes draw order matches `mRainList` order in both frames, which looks likely since each frame walks the same list.

In the slow/fast comparison, `before` is read before the slow draw and before the 80 fast draws. The busy wait of under 2000 ms therefore includes that setup time, and the real idle time after the last draw can be well short of two seconds. Whatever the rest of that test compares about elapsed time then rests on less time than intended. I'll read `before` only after the fast loop, so the full wait comes after all drawing is done.

For the new coverage, I'll run a test under the `xxhdpi` qualifier through `@Config`, which needs the `Config` and `RuntimeEnvironment` imports. It calls `DimenUtils.init` with the application, because the conversion probably reads density from the context it was given. Then it pins `dp2px(10)` to 30 and `dp2px(6)` to 18. Those values come from xxhdpi's density factor of 3, so a conversion that ignores density or uses the wrong scale will fail.